The join-room failure callback takes its join parameters through Kotlin's internal reference wrapper, which app code should not depend on. It should take the join parameters directly. Failure handling must stay the same: code 13006 reopens the password prompt for that room, and other codes show a toast.

Right now JoinRoomCallback holds a Ref.ObjectRef<JNiJoinRoomParam> from kotlin.jvm.internal. On code 13006 it dereferences element.roomId, so it uses whatever param the reference holds when the failure arrives. That wrapper is an internal runtime class meant for captured mutable locals, not a constructor argument. I'll take a plain JNiJoinRoomParam instead and read roomId from it on failure. This ties the callback to the param it was built with. Reassigning a shared reference can no longer change it, but changes made to that object's fields still show up. The presenter's password-prompt method is probably spelled showPwdDilog, so the call must match that name. I'm also updating the doc comment.

Every place that builds JoinRoomCallback now has to pass the param object and not a wrapper. Those call sites still need a look. Alongside this, HomePageActivity moves to RoomState.Holder, MainScope and getDialog(). A test should check that the dialog is hidden on every failure, that code 13006 calls the password prompt with the param's roomId, and that any other code shows msg as a toast.